When another device logs into the account and the server answers 401, the app clears every screen and opens the old account login screen. Every other login entry point is moving to the new main login screen. The forced re-login should land there too, so users get the same sign-in flow everywhere.

In ApiServiceModule the 401 handler does four things. It shows the "logged in on another device" toast and calls ActivityCollector.removeAllActivity(true). It then starts LoginActivity from the account package with request code 116, and returns null so the 401 reaches the caller without a retry. Screens across the app are switching their login calls to LoginMainActivity. These include MessageListActivity, MessageDetailActivity, HomeGoodsHelper, GoodsListFragment, GoodsDetailActivity, SettingsActivity's logout path and MyFragment. If this module still points at LoginActivity, a kicked-out user lands on a different login screen than everyone else.

The fix is to swap the import and the call for LoginMainActivity.start(context, 116) and change nothing else. The order of clearing activities before starting login stays the same, as does the code 116 and the null return. I need to check that LoginMainActivity provides a start(Context, int) overload. A test should force a 401 and assert that LoginMainActivity opens after the activity stack is cleared, with no retry.